Weather parsing breaks on imperfect forecast data. If an hourly temperature is missing or not a number, or no hourly temperature parses at all, reading the forecast fails instead of skipping the bad entries. Sunrise and sunset also come out wrong: they show the last forecast day's times instead of today's. Bad hours should be ignored, with no range when nothing is usable, and today's sunrise and sunset should be used.

In `WeatherInfo`, the hourly loop calls `Integer.parseInt(temp)` with no guard. A missing or non-numeric value therefore throws `NumberFormatException` and aborts the whole parse. After the loop, `tempRange` is built from `list.get(0)` and `list.get(list.size() - 1)`, which fails on an empty list. I'll catch the parse error per entry so one bad hour is only left out of the range, and build `tempRange` only when the list is non-empty. If nothing parses, `tempRange` keeps its earlier value, probably null, so callers that read it still need a look. The sort and the lowest/highest pairing stay as they are.

In the daily loop, `sunrise` and `sunset` are overwritten on every pass, so they end up holding the last day. Each day's half is judged against these values, which makes them matter. I'll assign them only while `sunrise` is still null, so the first day present, today, sets them. This relies on `sunrise` starting null on each parse, which I need to confirm. `optString` returns an empty string rather than null, so an empty first value still locks in.

Tests should cover one bad hourly temp, all hourly temps bad (no crash, no range), and several days with differing sunrise values, where the first day's value must win.